On the deposit limits screen, the response of this one limit request is consumed as if it were a normal deposit-limit result. It should be handled in the way an Isle of Man (IOM) limit requires, so that users under that regime see correct limit behaviour and state.

In DepositLimitsFragment, the chain observes on the Android main thread. It shows the presenter's loading state on subscribe, hides it on terminate, and subscribes a DepositLimitSubscriber bound to the presenter. The resulting subscription goes into presenter.subscriptions. The loading and lifecycle handling fit this request, but the generic subscriber probably does not interpret the IOM limit result, and that is why the screen mishandles it. I plan to add a dedicated IomLimitSubscriber in app.depositlimit, taking the same presenter, and subscribe with that one here. I am not going to branch inside DepositLimitSubscriber, because other flows probably rely on its current behaviour.

Keeping the constructor shape the same as DepositLimitSubscriber means the loading actions and the subscription bookkeeping stay exactly as they are, so dropping the subscription with the presenter still works. The new subscriber class has to be written. I should also check whether DepositLimitSubscriber is still needed elsewhere before I touch its import. A test should pin down that an IOM result passed through this subscriber produces the expected presenter calls. It should also cover the error path, so that a failure still reaches the presenter and the loading indicator is hidden.